Download progress for chat media can stop updating for good. If a new download starts just as the shared polling loop is winding down, nothing ever polls it again. Separately, the helper never hears playback events from the music player service. Every started download should report progress until it finishes, and the helper should receive playback events.

Today startPolling returns early whenever downloadJob?.isActive is true. The polling coroutine leaves its loop as soon as downloadIds is empty, but it stays "active" for a short time after that check. A download added in that window calls startPolling, sees a live job and returns. The job then ends, and the new download is never polled. I want the "is it idle?" check and the clearing of downloadJob to happen as one step under the same lock as startPolling and stopPollingIfIdle. Then either the loop sees the new entry or startPolling sees no job. This probably relies on callers adding to downloadIds before calling startPolling, which I still need to check. The loop clears downloadJob only if it still points at itself, so a finished older job never wipes out a newer one. This works because startPolling assigns the job while holding the lock. A test should add a download right as polling goes idle and assert that progress keeps arriving.

The existing playbackListener is never handed to MusicPlayerService, so I register it in init. I should check whether setListener replaces an earlier listener when more than one helper exists.